The backend client misbehaves in three ways. An endpoint configured with https is still contacted over plain http. Building request headers crashes when the device locale has no country, for example plain English. A refused invoice upload can crash instead of being logged. Also, forcing the backend to reinitialise leaves the previous instance's worker thread running. I want https endpoints contacted over TLS, and I want none of these cases to crash or leak threads.

Right now, after reading the endpoint from preferences or falling back to Global.ENDPOINT_START, the endpoint code rewrites "https://" to "http://". So even a configured https endpoint gets plain http. Probably that was done so the client could reach a stub server without TLS. I'll drop the rewrite and let the scheme come through unchanged. The stub case moves to Global, where a system property chooses the scheme. The interceptor calls Currency.getInstance(Locale.getDefault()), which throws when the locale has no country. When getCountry() is empty I'll fall back to Locale.ITALY, since this is an Italian service. The onBadResponse handler calls error.toString(), but a RetrofitError can apparently arrive null there. String.valueOf logs "null" instead of throwing. In instance(), forceReinit just replaces sInstance, so the old instance's handler looper keeps running. I'll quit that looper before building the new instance.

The tests should check a few things. First, a local ServerSocket set as an https endpoint should receive 0x16, the first byte of a TLS handshake record, rather than a plain "GET". Second, registration and an invoice refused by the stub should not crash under Locale.ENGLISH, with the IAFYBackend tag logging "null". Third, registration logs should never contain the auth key. The test setup needs the stub run with the http scheme property. I still need to check other callers of instance(…, true) after the looper change.